Text sent between devices over the socket link is not reliably received when it contains Turkish letters such as Ş, Ç or ı. Messages with multi-byte characters need to come out on the receiving side exactly as they were sent. Branch and customer names routinely contain these letters, so corrupted or cut-off messages break real exchanges.

The socket helpers in etc_nettools, sendString and receiveString, frame each message so the receiver knows how much to read. The likely cause of the breakage is that the frame length and the bytes actually written disagree once text leaves plain ASCII. For example, the sender may announce the character count while writing UTF-8 bytes, or the two sides may use different encodings. The receiver then stops early or reads too far and produces mangled text. I still need to read both helpers to confirm which mismatch it is. The fix belongs in that framing code: encode once with one explicit charset, send the encoded byte length, read exactly that many bytes, and decode with the same charset.

The test should pin down the round trip over a real socket. I bind a ServerSocket on port 0 on the loopback address, connect a client, and accept it. The sender runs on its own thread so the receiving call in the test thread never waits on the same thread that writes. I send "Şube Çarşı" and require the identical string back, then join the sender. Any exception in the sender thread is swallowed, so a failure shows up on the receiving assertion instead.